The ad tests overlap. The remote ads config is checked in two places: the splash test and the ad config/native/consent test. The main ad test also runs the whole flow from splash into Home, waits for the photo grid to fill, then opens the exit dialog. It covers several jobs at once, so when it fails it is hard to tell which feature broke. I want each behaviour checked in one clearly named place: the remote config and its preloads in one test, and the grid and exit dialog elsewhere. The class description should list only the jobs it really covers.

The test remoteConfigSetsOrderAndUnitsThenPreloadedNativeAdsFillGridAndExitDialog points WallpaperConfig.adContorlURL at the test server's ads.json and turns on ADMOB native fill. It starts SplashActivity and checks AdConfig, including a retryLimit of 3. It also checks that one "ADMOB INTERSTITIAL load sample-admob-interstitial" event was logged and that the consent form is not empty. After that it builds HomeActivity from the splash's next started activity and waits for the PhotoListFragment adapter. It asserts 21 items with a NativeAdItem at index 20. Then it presses back and reads the latest ShadowDialog, expecting layout_native to be visible with the headline "Test Ad". SplashTest has its own remote-config test that repeats most of the AdConfig assertions.

I am cutting this test back to the config and preload part and renaming it remoteConfigSetsOrderAndUnitsThenPreloadsAds, so the name says what it checks. The class comment will list jobs 2, 5 and 19. It will name the grid's native row, which I take to be checked by another test in this class. That needs a look before I rely on it. Job 14, the exit dialog, will no longer be claimed here, so I need to make sure it is covered somewhere else before dropping these asserts. Once the Home half is gone, the View, TextView, R and ShadowDialog imports are unused and can go.

In SplashTest I am removing remoteConfigGoesIntoAdConfigAndItsNativeAdIsPreloaded. Its comment will say it covers local config or a failed remote one, and that the remote-to-AdConfig check lives in adsui.AdConfigNativeConsentTest. I could instead keep the fuller assertion set in SplashTest and delete the ad test's copy. I prefer keeping it in the ad class because that is where consent and preload events are already checked. PhotoDataTest is losing its favourites test and its AdsViewModel ads-JSON test, along with their imports, so its remaining reload test has to stand alone.

After the change, the trimmed test should still fix the remote network order, retryLimit 3, exactly one ADMOB interstitial load event and a non-empty consent form. Keeping the native fill setup is still useful, because it exercises the native preload path even without checking the grid.